Variable names in the fingerprint authentication callback are misleading. Each callback (error, failed, help, succeeded) builds its broadcast in a local called svcHandlerIntent, though it is just an authentication-result broadcast restricted to this app's package and has nothing to do with a service handler. The same kind of mislabeling shows up in other screens, such as theme-launch intents named as if they were PIN verification. Rename these locals so they describe what they carry. Readers then stop chasing service code that does not exist. Behaviour must not change: same actions, extras, package restriction and finish on success.

FingerprintCallback has four overrides: onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded. Each one creates an Intent for one of the AppConfig auth actions and calls setPackage with appContext.packageName. Some attach extras: errorStr and errorCode on error, helpString on help. Each then calls sendBroadcast. Success also finishes the context cast as an Activity. Every one of these locals is named svcHandlerIntent. That name suggests a service handler, but the intent is only an auth outcome broadcast. I'll rename it to authIntent in all four methods.

This is purely cosmetic. I'm keeping the action constants, the extra keys, the setPackage call with its comment, and the order of sendBroadcast before finish exactly as they are. One alternative is to pull out a shared helper that builds and sends the intent, since the four bodies are nearly identical. I'm not doing that here. A refactor would change structure in a change meant only to fix names. It would also make it harder to confirm that each callback's extras are unchanged. Nothing outside the function sees these names, so no other code depends on them.

The same cleanup belongs in other files. In SelectedThemeActivity, the intents to ThemesActivity are called intentVerifyPin; themesIntent fits. In FingerLockActivity, the launchers are named the wrong way round. fingerSetLauncher starts MasterPasswordActivity. fingerprintSetLauncher opens security settings. biometricSetLauncher is for enrollment. Their result codes stay 1050, 322 and 321. No tests are needed for renames. Still, an existing or new test of the callback should confirm that each broadcast keeps its action, its package restriction and its extras, and that success still finishes the activity.